In the comment screen's character counter, the measured text length sits in a local called `i`, so the code reads like an index. The related share and feedback screens have the same problem with `maxWordCount`, `s`, `obj` and `i`. I want these locals renamed to say what they hold, with the counter's behaviour unchanged.

In `CommentLengthWatcher.afterTextChanged`, the watcher measures the editable with `TextWidthUtil.getCharLength` and stores the result in `i`. If `i <= 140`, it sets `countView` white with "   " followed by `140 - i`. Otherwise it sets it red with the negative excess. A bare `i` hides that this is a length and not a loop counter. The fix is to rename it `length` in every place it is used. The `else if (length > 140)` branch is redundant after the first test, but it is still reachable-equivalent, so I keep it. Restructuring it or pulling out a constant for 140 would go beyond a rename.

The same pass covers the share activities, where `maxWordCount` is really the text length and becomes `textLength`. It also covers the feedback listener, where `obj` becomes a typed `encodedContent` and the cast goes away. No test should change: the counter should still show "   130" for a length of 10 and a red "   -10" for 150.